The donut usage card's binding class no longer builds against its base class and the included item layouts. Several views in the card layout were renamed: the root, the two cards, the value, label, percent, unit and caption texts. The included header, footer and banner bindings now use different setter names for their label and selected state, and the activity card's status setter was renamed too. The base class also now requires a fixed-line setter. I want the binding to compile again and to fill and show the same views under the same conditions, so the usage screen looks and behaves as it does today.

Right now the constructor clears the mapping tags on fields such as labelLayout, chartCard, datumCard, subtitleText, label, textViewSuffix, unit and updated. executeBindings then pushes values into those same fields. The chart spacing and the success visibility go to labelLayout. The subtitle text and its visibility go to subtitleText. The remaining and heading strings go to label and updated, and the unit string goes to unit. The included bindings get setLabel and setSelected calls, and activityCard gets setCardStatus.

None of those names exist on DonutCardBinding or on the included bindings any more, so the class fails to compile. The fix is mostly a mapping. labelLayout becomes rootLayout, chartCard becomes actionCard and datumCard becomes detailCard. subtitleText becomes valueText, label becomes labelText, textViewSuffix becomes percentText, unit becomes unitText and updated becomes captionText. On the included bindings, setLabel becomes setText and setSelected becomes setActive, and activityCard.setCardStatus becomes setStatus.

I also have to watch the resource lookups that hang off view fields. chartSize reads a dimension through the root layout's resources. The unit string and the subtitle label read strings through their own views. These have to move to the renamed fields, or they will not compile.

I want to keep the dirty-flag masks, the resource ids and the order of the calls unchanged. That way the behaviour stays identical and only the names move. I could rename the local variables as well, but that would only add noise. One local is also called unitText, so in that block I will reference the view explicitly as this.unitText, which keeps it distinct from the String local. The showChartCard and showDatumCard locals can keep their names, even though the fields they drive are now actionCard and detailCard.

For setFixedLine, the abstract setter on the base class needs an implementation. As far as I can tell, no expression in executeBindings reads fixedLine. So storing the value is enough, and I will not add a dirty bit or a property notification for it. If a later layout expression starts using it, the setter will need a flag and requestRebind, and I should check the base class declaration to see whether a variable id is expected.

Other bindings in the project, such as SuspendedFlagBinding and BillSummaryBinding2, go through the same kind of field renames. The engineers there probably handle them in the same pass, so whatever changes the base classes also has to land together with these. I still need to check that the setter names on the footer, header and banner item bindings match exactly: setText, setActive and setIcon. I also need to check that setEnabled on footerItemBinding still exists.

A test should inflate the card and set variables, then assert on the outcomes. When visible is set, valueText should be shown and carry the formatted subtitle. When dismissible flips, the unit string should switch between its two resources. When selected is set, rightPanel and chevronIcon should show and captionText should hide. When hidden changes, summaryText and percentText should toggle in opposite directions. The test should also pin down that the labelText and captionText strings match remaining and heading. Finally, calling setFixedLine should not throw or trigger a rebind that fails.